The account tests in AccountTest carry their own private helper for signing in as a given user. It writes a session into the fake server's account data and sets the client's login string. The coupon tests already have a login routine for the same job, so there are two copies of the same setup. If one drifts, say in how sessions are keyed or how ApiConfig.loginStr is set, the two suites could quietly sign in differently. I want AccountTest to rely on the one shared way of logging in a test user, so session setup is defined in only one place.

Today AccountTest has a private static signIn(userId). It puts an entry keyed "s" + userId, with userId as its value, into the sessions object under "account" in server.data. It then sets ApiConfig.loginStr to that same key. Four tests call it: changePasswordChecksTheOldOne, the username-change test that first expects "请先登录", logoutForgetsTheSession, and the user home page test that opens USER_HOME_PAGE before and after signing in.

CouponTest already exposes a static login(String) that the other suite uses. I plan to delete signIn and have these call sites use CouponTest.login with the same ids, "1002" or "1001". I'm not moving the helper into AppTestBase, even though both classes extend it, because the existing public helper already lives in CouponTest. I still need to open CouponTest.login and confirm two things. First, that it writes the session to the same place, keyed the same way, and sets ApiConfig.loginStr to match. Second, that it does nothing extra that would disturb these tests, such as resetting the server data or finishing activities. If it differs, the assertions that follow, like user(1)'s userName becoming "lisi2" or the home page showing "我的优惠券", would tell me.

No production code changes. The tests themselves pin the behaviour down. A test with no session still has to see the "请先登录" prompt, and after login the same action has to succeed against the server's data for that user. The mid-test login in the username test matters most, because calling it after the screen is already open must still let the next click go through. That relies on the session and login string being read at request time, which signIn already depended on.